The wallpaper grid adapter no longer builds against the rest of the app. Its imports point at old packages for the ad loader, the video player, the screen type and the view helpers. It also calls base-adapter members, player methods and binding fields under names that no longer exist. As a result, the main, category, search, favourite and download grids cannot show wallpapers, tile videos or native ads. The adapter should compile and keep its current behaviour. It should also let the hosting screen read and change its screen type, map an adapter position to a data index, set a click listener, and ask for the first native ad once the first page arrives.

Right now the adapter reaches for `NativeAdRepository`, `app.ui.player.VideoPlayer`, `app.ui.screen.ScreenType` and `ext.view` helpers. It calls base-class hooks such as `layoutManager()`, `recyclerView()`, `requestManager()`, `requestOptions()`, `setScrollPosition`, `itemClickAction`, `recyclerViewRef` and `hasFooter`/`footerViewType`. It overrides `onBindViewHolder`, `onCreateViewHolder` and `isEventClickEnabled`. Going by what `PreloadTask` now calls, `getRecyclerView()` is probably the accessor the base class offers. I take the other names as what `BaseRecyclerAdapter` exposes today, though each one still needs a look as I go. The core problem is that the file is written against an API that has moved.

I'd rather keep every piece of behaviour and only re-aim the references than rework the ad-slot arithmetic or the player pooling. I repoint the imports to `AdManager.INSTANCE`, `app.tabbar.VideoPlayer`, `app.wallpaper.delete.ScreenType` and the `utils` helpers. `setGone` is imported under the alias `setHidden`, so the many call sites stay as they are. On the base side, I use the `gridLayoutManager` and `requestManager` properties, `getRecyclerView()`, `itemClickListener`, `recyclerRef` and `firstVisiblePosition`. The overrides become `bindItem`, `createItemHolder` and `getEnabled`, and `onScrollStateChanged` takes a nullable `RecyclerView`. Because `createItemHolder` receives a nullable parent, I assert it non-null before reading its context. The inflated bindings get explicit casts to their concrete types.

The player moves to a different API as well. A free player is now one whose `parentView` is null, playback starts with `play(view, file)`, and a detached holder calls `resetPlayer()`. The item binding's click and player target becomes `rootView`, and the ad binding's container becomes `cardRoot`. The `exoPlayers!!` assertion stays as it is. So does the case where every pooled player is busy and the holder ends up with a null player.

A few members now have to live here instead of coming from the base. `release()` already nulls `clickListener`, so the adapter declares that field itself. `WallpaperClickListener` stops extending `BaseRecyclerAdapter.BaseClickListener`. `getPageSize()` becomes a private function returning 20, matching the page size the lists request. It still drives both the ad-slot offset in `getItemViewType` and the rebind block in `loadAds`, where the batch is twice the page size. `screenType` and `dataPosition` become public so the screen can switch modes and translate positions. The loading slot keeps the `position == itemCount` check, now gated on `!endReached` and returning `loadingViewType`.

For the first ad, I add an entry point the screen calls once a full first page is in. It returns early if `isAdsPending` is already set; otherwise it sets the flag and calls `loadAds()`. That way repeated callbacks don't fire duplicate requests. `loadAds` still disposes the previous subscription before making a new one. The existing reset path that clears `isAdsPending` lets a later cycle request again. I avoid hooking this into `onScrollStateChanged`, because that only loads ads on an idle scroll state and would leave the first screen without an ad.

A test should pin down the view types with native ads enabled. Positions below 40 are items, 40 is an ad, and the next ad comes `adFrequency + 1` later. The extra slot at `itemCount` should be the loading type until the end is reached. A second call to the first-page hook should not start another load. A free player should be picked by a null `parentView`, and a detached video holder should end with no player and a cleared image. `release()` should leave `clickListener`, `recyclerRef` and `adsModel` null. Beyond that, the main check is simply that every screen type compiles and binds.